When JPush hands us a registration id, we only log it and never attach it to the user's account. Without it the server cannot target this device with pushes. The id should be uploaded as the account's push id as soon as registration succeeds.

Today `onRegister` in `PushMessageReceiver` writes the registration id to `HDLog` and then sends a bare `com.jiguang.demo.register` broadcast with no extras. So the id never leaves the device, and nothing on the backend knows where to push. The natural place to send it is this callback, because this is where JPush delivers the id. The account-config upload path probably already lives in `MainActivityPresenter` via `uploadSecondConfig`, so I call that with the id instead of writing a second network call here.

The receiver has no view or activity to hand over, so I construct the presenter with `null, null`. I still need to check that `uploadSecondConfig` and the presenter constructor never touch those references. I also need to decide how it should behave if the user isn't logged in yet when registration fires. The log line and the broadcast stay as they are.

A test should confirm that `onRegister` triggers the upload with exactly the received id. It should also confirm nothing crashes with the null arguments.